The Android activities have many casts that do nothing: values cast to the type they already have, adapter items cast to their own type, doubles cast to double. They clutter the code and bury real warnings. Remove the needless casts without changing any displayed value or request parameter.

In the product list, tv_sale shows the discount in tenths followed by 折. It takes producResonse.getDiscountPrice(), casts it to double, multiplies by 10, divides by getPrice(), and formats with "0.##", so 85 over 100 reads 8.5. That cast only adds noise if the arithmetic is already floating point, meaning getDiscountPrice() or getPrice() probably returns a double. Before I drop it, I have to check those getter types on ProductResponse. If both turn out to be integral, dropping the cast turns the division into integer division and 8.5 becomes 8. In that case the cast stays.

The same cleanup covers the sibling files. Generic adapter getItem results and list gets lose their casts. So does inflate(), whose View cast is redundant. So do PoiItem.getTitle(), the (int) around d.getWidth(), and the (double) around price * 100 in PayAtSpotActivity. The AnswerItems import becomes unused and goes. Nothing else should change behaviour. A useful test: discountPrice 85 with price 100 must still show 8.5折, and a whole-number case must still drop trailing zeros.